The ServiceCallback overrides name their integer argument requestCode, even though it is passed straight to showError as a status code. The misleading name invites misuse when someone writes new callbacks. Every override's parameter should be named for what it actually holds, consistently across the app.

In this fragment the anonymous ServiceCallback overrides onSuccess and onFailure. Each takes an int called requestCode, and onFailure forwards it unchanged to showError alongside the error message. The same naming repeats in many callbacks across the app. Because the value feeds error display, it is probably a status code, not an identifier of which request was made. Parameter names in Java overrides are free, so the compiler never flags the mismatch. The fix is a pure rename to statusCode, applied everywhere ServiceCallback is overridden.

I keep behaviour identical. The same value still reaches showError, and the toast and presenter.hideProgress logic is untouched. I still need to check the ServiceCallback declaration and showError's signature, and rename there too if they use requestCode, so the contract reads the same. A nearby comment in ProfileFragment still says "request code" and should probably be reworded. No test is needed beyond the project still compiling.